The category picker dialog keeps receiving category list updates after it is dismissed, because its subscription is bound to the host screen instead of the dialog. Opening it repeatedly can also pile up subscriptions. The picker should only react to category changes while it is actually visible, resume when it is shown again, and never hold more than one subscription. When it opens, it should highlight the category the dialog currently considers selected, not just the value it was first built with.

Right now `observeCategories` calls `noteViewModel.archivedCategory.observe(lifecycleOwner) { ... }` with a fresh lambda every time. The owner is the host passed in, not the dialog, so the callback stays alive for as long as the host is started. After the dialog is dismissed it keeps pushing lists into `listCategoryAdapter`. Every further call registers another independent observer. The existing comment says as much.

I want the subscription to follow the dialog's own start and stop. So I keep one `Observer` instance in a field, `categoriesObserver`, and remove it in `onStop`. Because it is a single stable reference, I can remove it by identity. Before observing I also remove it first, so a second call to `observeCategories` cannot double-register. I still pass `lifecycleOwner` to `observe`, since the host's lifecycle keeps things tidy if the host dies first. A `observingCategories` flag records that observation was requested. `onStart` re-subscribes only in that case, so a dialog that never asked for categories does not start listening just by being shown.

I am also changing the adapter's initial selection argument from `initialCategoryId` to `selectedCategoryId`. That way the highlight follows the dialog's current selection state. I should check how `selectedCategoryId` gets set before the adapter is built, because it defaults to 1.

A test should cover four things. First, a value emitted after `onStop` does not reach the adapter. Second, updates resume after `onStart` once observation has been requested. Third, calling `observeCategories` twice leaves one active observer. Fourth, the adapter opens with `selectedCategoryId` highlighted.